If a player runs hprefix or hsuffix twice before confirming, the first request's expiry timer can fire during the second request's window. It then throws away the newer pending title and sends a spurious expiry message. Each request should expire only by its own timer, and the expiry work should run on the server's main thread.

Right now PrefixHandler and SuffixHandler each start a new java.util.Timer per request. When it fires, it calls pendingTitles.remove(pUUID) and sends confirmExpired if anything was removed. That removal is keyed only on the player, so a stale timer from an earlier request wipes out whatever is pending now. The Timer also runs off the main thread and touches the map from there. I'll use the two-argument remove(pUUID, formattedTitle) so an old timer only clears its own title. I'll also schedule with Bukkit's runTaskLater, converting the millisecond delay to ticks with a /50. That truncates, so sub-tick remainders are dropped. The ActionExecutor javadoc no longer needs to mention the Timer.

One edge case: a repeat with the identical formatted title is still treated as the same request. The test should send "Old", wait 300 ms, send "New", wait 450 ms more, and confirm. With a 600 ms delay, Old's timer has passed but New's has not, so the confirm must give prefixFinish/suffixFinish with "New". The existing expiry case then follows with a longer sleep, since the delay is now 600 ms.